The city picker on the cooperation post screen is only tested with a city that has to be scrolled to (宁波市 under 浙江省). Nobody checks what happens when a user switches the province and confirms the city wheel's first entry without touching it. That city must be the one shown in `tv_city` and saved as the post's `city_id`. Otherwise posts can end up with a stale or empty city.

Right now the cooperation test opens the city dialog and turns `loopView_city` to 广东省. It waits until `loopView_home` lists 深圳市, then calls `pickCity("浙江省", "宁波市")`. It checks 宁波市 in `tv_city` and in the `city_id` of the first entry returned by `Homelist/coordination_list`. The pick there scrolls the city wheel, so the unscrolled case never runs. A picker that only records a city when a scroll callback fires would pass this test. It would fail a real user who accepts the default.

I'll switch the pick to 温州市, the first city under 浙江省, which `pickCity` takes without a scroll. I keep the earlier turn to 广东省 on purpose. It loads 深圳市 into the city wheel first, so the confirmed value has to come from the list rebuilt for 浙江省 and not from leftover 广东省 state. Both assertions move to 温州市: the on-screen `tv_city` and the stored `city_id`. That way the test covers display and persistence together. The other city-picking tests (position issue, preference, hometown) need the same unscrolled confirmation. If any of them fails, the picker code probably has to read the wheel's current item on confirm. That still needs a look.